MOML pages are about to get controls that need runtime permissions, such as a CAMERA element. Today the framework has no common way to check a dangerous permission, ask the user for it and report a failure. Each control needs this, so it does not crash or fail silently when the permission is missing.

MOMLContext today can only log a failure, through setError, which writes a warning with the code, message and detail. It has no way to check whether the app holds a permission or to ask for one. New controls like MOMLUICamera will need both. So I want one helper on the context. It returns true when checkSelfPermission on the view's context reports PERMISSION_GRANTED. Otherwise it asks the hosting activity via requestPermissions, reports the caller's error key through setError, and returns false. The caller does not wait for a callback: it simply tries again once the user has allowed it. That keeps permission-result plumbing out of the framework.

The view's context is not always an Activity, for example inside a service overlay. So I add a getActivity on MOMLContextManager that returns null in that case, and then I skip the request but still report the error. The request code is a fixed 0. The test should grant CAMERA up front and check that the camera opens without any prompt.